The JSON mappers in the model packages import JsonGenerator, JsonParser2 and JsonToken from a package called "unnamed". LoganSquare's JsonMapper base class expects Jackson core's parser, generator and token types, so these mappers do not line up with the library. They should use Jackson's real types so they compile and override correctly.

Today the ShopProductListRes mapper declares parse and parseField against JsonParser2 and pulls JsonGenerator and JsonToken from "unnamed". It is unclear what that package is. The LoganSquare JsonMapper these classes extend is built on com.fasterxml.jackson.core, so the override signatures have to take Jackson's JsonParser. With JsonParser2 they probably either fail as overrides or depend on a type the library never passes in. The bodies already use parser calls such as nextToken, current-token checks and getValueAsString, which Jackson's JsonParser provides. So I change only the imports and the parameter types. The parsing logic stays as it is, including "data" being set to null for non-array values.

The same mismatch appears in BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo and probably other mappers, and they all need the identical swap. I am not adding an alias or adapter type, because that would keep the wrong abstraction in place. I should search the project for any remaining "unnamed" imports or JsonParser2 references. A test should run LoganSquare.parse on a sample ShopProductListRes payload and check that "data" and "total_count" come through.